The days count label on the weeks settings screen shows the wrong number, because it reads the wrong live value from the view model. Separately, the Java lambdas that build this screen hold the sheet state wrapper m0.r2_2, not the underlying state, so they cannot call the week selection content or the current week section. Both should work.

DaysCountLabel observes viewModel.dayCountLive and falls back to settings.customDays, or to an empty list. The fallback, and the fact that the value is treated as a list whose size is the day count, show that the label really wants the custom days list, not a separate count value. So I switch the observation to customDaysLive. That keeps the live value and the fallback the same kind of data, and the existing null handling still reads zero when neither exists.

The Java-side composable lambdas, and the new WeekIndexAction, carry the sheet as m0.r2_2. WeekSelectionContent and WeekCurrentIndexSection take the inner state. I could change every caller to unwrap .state, but an overload that takes the wrapper and forwards state.state is a smaller, more local fix, and it leaves the existing signatures alone. I should probably confirm that m0.r2_2 exposes state with the type the originals expect. A test should check that the label counts the customDaysLive entries, and that it falls back to zero.